When a user picks a first or last frame from the system photo chooser for first-and-last-frame video generation, the slot stores the content:// address returned by the chooser as the prompt. The upload step wants a file path, and a content address from the chooser often has no real file behind it. As a result, generating from gallery pictures does not work reliably. Both slots should hold a usable file path for the chosen picture, so that both frames upload and the result opens.

Right now both FirstInputImageView and LastInputImageView register a StartActivityForResult launcher. On RESULT_OK they launch a coroutine on Dispatchers.Default, take it.data?.data and write its toString() into gu.firstPrompt or gu.lastPrompt. If the Intent or its URI is null, the coroutine returns early and the old value stays. The slot then draws whatever string the prompt holds. The upload path probably treats the prompt as a filesystem path, so a content://…documents/… string fails there.

The smallest fix is to turn the URI into a file at pick time. utilcode's UriUtils.uri2File already resolves a real path when one exists and copies the stream into the cache when it doesn't. I take its path and keep the same early return when it yields null, so a failed conversion leaves the prompt untouched, just like a null URI does today. I could instead teach the uploader to read content URIs, but the prompt is shared state that other code probably already reads as a path. Keeping it a path means only these two spots change. The copy does I/O, and the coroutine already runs off the main thread, so that is fine. Clearing still writes an empty string and swap still exchanges paths, so neither needs any change. The header doc should say the prompt now holds a path.

A test should pick, for each slot, a content:// URI that has only an input stream behind it and no file. It should then confirm that both frames reach the generate request and that the result activity opens.